Several local variables and parameters in the logging HTTP code have misleading or unclear names. Examples are a callback-thread local in the agency singleton setup, a loop variable in the log-level lookup, and a constructor parameter called hashCode that is really a handle tag. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the lazy setup of FtLogHttpAgency, the callback thread is held in a local called mPELDEVOCallbackThread. The "m" prefix suggests a member field, and the rest of the name is unclear. The code creates an FtLogCallbackThread, starts it, and builds mFtLogResponseHandler on its looper. I will rename the local to callbackThread. This is purely a rename inside one method. The logic, the start call, and the looper hand-off stay the same.

The same cleanup covers the related classes. In FtLogLevel, the list field becomes levels and the loop variable in getLevelById becomes logLevel. In the FtHttpPostThread constructors, the parameter mFtConnection becomes mFtRetrofit, and hashCode becomes handleTag, which is the field it is assigned to. A rename could miss an occurrence or shadow a field, so I will recheck each body. No test needs new assertions. The existing build and tests passing is enough to confirm that behaviour is unchanged.